The Tools menu doesn't offer the selection, grid and image-fill tools, even though the editor can already apply Grid and ImageFill. Tapping a tool button can't reach them. The effect brush also misbehaves. Pressing Done after painting with it appears to leave the picture unchanged. Opening the settings of the brush's own effect edits the wrong effect. The wanted outcome is that Tools shows these three tools alongside the others and highlights them like any tool. The brush should commit its strokes on Done, honouring "Draw original". Settings opened from the brush should change the effect being painted.

When Tools is opened, setVisibleIfEqual reveals a fixed list of buttons: magic pen, eraser, pencil, line, gradient, round corner, circle, shape cutout and effect brush. Selection, grid and image fill are not in that list. FilterHelper carries a note that Grid and ImageFill are handled although filterForId never returns them. So the effects exist but nothing in the menu leads to them. I will list filterSelection, filterGrid and filterImageFill with the tools and map their ids in filterForId to the Selection, Grid and ImageFill types. I will also add them to the pass that resets button backgrounds to colorPrimaryDark, or a previously chosen one stays highlighted next to the new one.

The effect brush has two faults. The first is in openEffectParameters, which always sends activeEffect's type and parameters to ParametersActivity under request code 3. When it is called for the brush's sub-effect (isBubble, from startBrushEdit), the effect being painted is editingFilter. I will pick editingFilter in that case and record brushEditMode = isBubble. That way the result handler for code 3 can probably route the returned parameters back to the same effect. That handler still needs a look to confirm it reads brushEditMode. The other option is to swap activeEffect temporarily, but that would disturb everything else that reads activeEffect while the settings screen is open.

The second fault is in the apply path. When the usual condition holds, originalBitmap becomes the rendered result. Otherwise nothing is assigned, which is why Done after brushing changes nothing. In that branch I will set originalBitmap to activeEffect.apply of one of two sources. With boolParams[3] ("Draw original") set, the source is toolsView.getEffectImg(), so the picture is painted onto its effect. Otherwise it is getCurrentBitmap(), so the effect is painted onto the picture. I should check that index 3 really is that flag for every effect that can reach this branch.

A related change is in EditState.reset. It ends a colour pick but should keep the mode, so a following choice can carry on or change it. Its callers that depended on mode returning to DEFAULT need to be checked. openSelectionTool calls reset and then relies on the selection mode, so it will now set editState.mode to EditMode.EFFECT_APPLIED_SELECTION explicitly. Anything else that expected reset to clear the mode must set it itself.

The ApplyFilterTask call gets an explicit String array instead of the varargs string. This is cosmetic, and behaviour should be the same.

A Robolectric test should work through the real screen. It opens the editor on a plain picture, presses Back and then Tools, and redraws the tools view after each click. Then it drags strokes across the fitted, centred picture and presses Done. It should pin several things. The three new buttons appear under Tools, and only the chosen one is highlighted. Grid, image fill and selection each change the current bitmap as applying the effect directly would. An effect-brush stroke changes only the pixels along the stroke, and "Draw original" reverses which image shows. Settings returned after opening the brush's sub-effect change that sub-effect, not the brush.